When the product statistics fragment is recreated by the system, for example after a configuration change or process death, it loses the title and product id it was created with. It then shows no title and loads no statistics. The screen should come back with the same title and the same product's data as before.

Today `newInstance` sets `title` and `productId` directly as fields on the new `ProductStatisticsFragment`. That works for the first instance only. When the framework recreates the fragment, it uses the no-argument constructor, so both fields are null. `initViews` then binds a null title. Because `loadStatistics` returns early when `productId` is empty, nothing loads. Plain fields do not survive recreation, but the arguments Bundle does, so the fix is to store both values there as well.

I keep the direct field assignment so current behaviour stays the same. In `initViews` I read from the arguments only when a field is still null, before `binding.setTitle` and before anything that leads to `loadStatistics`. Arguments can be null if the fragment is ever built some other way, so I guard for that. The keys "title" and "productId" must match between writing and reading. A test should recreate the fragment, for example with a scenario recreate, and check that the title is still bound and that statistics load for the original product id.